Syncing prepopulated activities can leave the "PF" favorites for an event half-replaced. Once the old rows are deleted, any failure partway through the activity list stops processing and leaves only the rows inserted so far. An activity that lacks a presenter first or last name, or lacks a date, is enough to cause this. The error is swallowed silently, and the user still sees "Sync Completed". I want a sync either to replace the rows fully or to leave the previous ones untouched. Missing name fields should not break a row, activities without a date should be skipped, and the toast should say when the sync failed.

In onPostExecute, the task opens the database and parses the JSON body. It deletes the existing Activity_Favorite rows for the event with Favorited_Type "PF", then loops over the Activities array, building one reused ContentValues per row and inserting it. Everything sits in a try with an empty catch, and the finally block calls closeDatabase. Parsing happens before the delete, so a bad body leaves the old rows alone. After the delete, though, an exception in any row aborts the loop with a partial set already committed, because nothing runs in a transaction. The toast in the else branch says "Sync Completed" regardless.

The concrete triggers are in the row loop. The presenter name is built with getString on EPR_FirstName and EPR_LastName, which throws when the key is absent. EAC_Date is read with getString too. One incomplete activity therefore wipes out everything after it.

I'll fix atomicity with a transaction. I begin it right after openDatabase, call setTransactionSuccessful only after the loop finishes, and call endTransaction in finally, guarded by a null check on db and inTransaction(). db has to be declared outside the try so finally can see it. The existing closeDatabase pairing stays where it is, after endTransaction. I could instead try to make every field read tolerant and keep the non-transactional flow. That still leaves unknown failure points able to leave a partial delete, so the transaction is the real guarantee and the tolerant reads are a second, smaller fix.

For the name fields I'll switch to optString, which returns an empty string when the key is missing. That should fall through the existing NetworkCheck.nullCheck the same way an empty value does, but I still need to check what nullCheck does with an empty string. The result stays as first name plus a space, then last name. For EAC_Date the downstream logic needs a real date, so the right behaviour is to skip that activity with a has() check at the top of the loop rather than invent a value. Other getString calls in the loop may still throw on missing keys. With the transaction, that now means a full rollback and a "Sync Failed" message, not corruption, and that is acceptable.

To report the outcome I'll track a local synced flag that is set only after setTransactionSuccessful, and use it to choose between "Sync Completed" and "Sync Failed" in the toast. Since that toast is in the else branch, I need to confirm which branch actually shows it and that synced is in scope there. Declaring it before the if(result!=null) covers scope, and a null result leaves it false. I'll also print the stack trace in the catch, so failures are no longer invisible in logs.

Tests should pin down a few cases. A body where a later activity throws must leave the original PF rows intact and show "Sync Failed". An activity missing EPR_FirstName or EPR_LastName still inserts, with the presenter name built from whatever is present. An activity without EAC_Date is skipped while its neighbours insert. A valid body replaces the rows and shows "Sync Completed". Unparsable JSON keeps the old rows and reports failure.